On the about pages, the company page shows a web-link button that opens the second website address, while the publisher page, which should open that address, gets no usable link. The link button also has no caption, so readers cannot tell where it leads. The author and publisher pages should each offer a link with its own caption text, and the company page should show neither a link nor a caption.

The about branch picks the website by computing (n - 6200) / 100, which maps author (6200) to 0, company (6300) to 1 and publisher to 2. With the URL table holding the author address first and the publisher address second, the company page gets the publisher's link and the publisher page falls off the end, provided the table has only two entries. The offset expression is also off: the company case reuses aboutAuthorButtonOffset. Nothing draws any text for the button; the about stage's draw only calls infoView.draw().

I'll map the pages explicitly: 6200 to index 0, 6400 to index 1, and anything else to websiteUrls.length. That makes the existing bounds check leave webLink null for the company page, so no button is created. The offset collapses to author versus everything else, because the company page no longer needs one. When a link exists, I'll add a text quad to labels. It uses authorWebText for index 0 and authorWebText2 otherwise, sits at the same vertical position as the button, and is sized at size * 0.18f. The about draw case then has to loop over labels after infoView. I still need to confirm that labels is cleared when a stage is set up, so captions don't pile up across pages. I also need to check that textQuad takes its arguments in the order I'm passing.

The test should open each about page in turn. The author page should show a button and exactly one label whose width matches authorWebText at that font size. The company page should have a null button and no labels. The publisher page should show authorWebText2, and tapping it should load websiteUrls[1].